The score tests skip the app's own way in. `platformRank()` fetches the user straight from the stub server's login endpoint, sets it on `AndroidApp`, and builds `PlatformRankAct` directly. The construction-score test then reaches `SyfPfAct` from that rank screen. So nothing checks that a project user who logs in can reach these screens from the home page. The tests should follow the real route: log in as the project user, tap the platform-rank entry or the double-prevention score entry on home, and confirm that the expected screen opens.

Right now `platformRank()` opens the stub server's mlogin URL, parses the JSON with Gson, and calls `AndroidApp.getInstance().setUser`. It then builds `PlatformRankAct` through Robolectric by class name. `constructionScoreRadarAndBuildSteps` calls that helper and clicks "双预防建设评分" to reach `SyfPfAct`. None of this touches the login screen or the home fragment's click handling. A broken home tile or a wrong intent would therefore go unnoticed. The other job tests are moving to the same kind of flow through `Screens.login`.

I'll add a small `home(id)` helper. It logs in with the project credentials through `Screens.login` and then calls `s.step("@" + id)`, which probably taps the view with that id on home. The ids are `ll_pt_score` for the platform rank and `ll_syf_score` for the double-prevention score. `platformRank()` becomes `home("ll_pt_score")` followed by a check that the screen name is "PlatformRankAct". It still waits until "最后更新：\\d" shows up. The construction test goes straight through `home("ll_syf_score")` and keeps its check for "SyfPfAct" and the five-entry radar data. I'm not tapping by label text here, because I can't be sure each of these home tiles has a single distinct label, and an id pins the tap to the intended view. I also drop the old detour through the rank screen, since the home tile is a separate entry.

With the manual login gone, the `Activity`, `User`, `Gson` and `Robolectric` imports are no longer used. I haven't checked `URL`, which may still be needed by `act`. The tests should pin two things: the screen name right after the tap, so a tile that goes to the wrong screen fails loudly, and then the existing content waits and the radar entry count.